The host test for the For You pager only checks that posting swipe events over the EventBus turns the pager to the right page. It never checks that each page's own "back to the feed" control brings the user back to the feed. Those buttons are the way users return from the side pages. Without a test, a page could stop posting the event, or post the wrong one, and nothing would catch it. The test should also cover these controls, on both the prayer-details page and the feature-pad page.

Right now the test adds ForYouFragment to a bare AppCompatActivity with commitNow. It asserts the pager opens on item 1, with a FeaturePadHomeFragment at position 0. It then posts the ForYouSwipeEnum values straight to EventBus.getDefault() and checks getCurrentItem after each post. The button handlers on the pages are never run, so the wiring from a page's control to the host's swipe handling has no test.

To cover it, I move the pager to position 2 and click the R.id.imageView_goto_home view in that page's layout. Then I expect the pager back at 1. That needs the page's view to exist. ViewPager attaches and instantiates pages through the main looper, so I idle the Robolectric main looper before touching getView(). I also idle once right after the initial commitNow, so the starting assertions run against a settled pager. Clicks probably need to be allowed in this setup, going by how other For You tests do it, so I call ForYouTestSupport.enableClicks() before performClick; I still need to confirm what that helper guards. The test now uses R, Looper and shadowOf, so those imports come in, and the method declares throws Exception to be safe.

For the feature-pad page at position 0, I call setOnClick_imageView_goto_home() directly on the FeaturePadHomeFragment. I do this rather than finding and clicking a view, because that page's view may not be attached when I only set item 0 without idling. Calling the method still exercises the path that posts the swipe event. The test should pin down that both controls land the pager on exactly item 1, the feed, and not on the other side page.